In the document viewer's page display method, the flag telling the native bridge whether to show the start-signing button is held in a local named `first`. The name hides its meaning and reads like a first-page marker. It should be renamed to say what it controls, with no change in behaviour.

Right now the method renders the current page into an image and sets a boolean `first` to false. It becomes true only when the signing device has a configuration and that configuration has a start-signing callback. The flag goes as the last argument to `LibraryBridge.INSTANCE.showImageInDocViewMode`, after the image, the one-based page number and the total page count. The comment above the call already says the last flag is true only when a start-signing callback is configured, so what it means is settled. Only the name is misleading, since `first` suggests page position.

I'm renaming it to `showStartSigningButton`. The null checks, the way the flag is computed and the call stay exactly as they are. I could fold the condition into one expression, but keeping the structure makes the rename plainly behaviour-neutral. The same cleanup is happening elsewhere with unclear names. Nothing new needs testing beyond confirming that the flag is still true only when a callback is present.